The link-routing class in app.router is named Router2, a name that says nothing about its job: it opens URLs in-app, hands other schemes to the system, and resolves server route-table keys. It should get a name that describes link routing, with every caller updated so the app still builds.

In InviteSuperBillDialog, onCopyLinkClick calls Router2.navigate with billData's inviteUrl when both billData and activity are non-null, then dismisses. The doc comment on Router2 says it opens links in the web page, sends other schemes to the system, and opens the url for a key of RouteManager's route table. "Router2" hides all of that, and the "2" hints at a first version that may no longer exist. I'll rename the class to LinkRouter and change no behaviour: same companion methods, same nested Navigator.

A rename, rather than adding a typealias, leaves no second name lying around. The cost is touching every importer. Some import the class directly, some import Router2.Navigator, and several alias the class or its Navigator as WebRouter, Router, CommonRouter, UrlRouter or WebPageRouter. Those aliases can stay, so only the import line changes in those files. Java callers, string references such as ProGuard keep rules, and reflection still need a look. A successful compile is the main check, plus a quick test that the invite link still opens.